The home screen's promotions carousel stays empty for a signed-in card holder. Their seeded promotions never reach it, though the news item does show in the News tab. The carousel should list the promotions, one per page, and swiping should reach the next one. Tapping a promotion should open its article. A test should cover this home-screen path.

Right now MainScreenFragment.observeViewModel only observes vm.newsModels into fillNewsAndKaroModelData, plus the launchOnLifecycle block for load and gift card errors. Nothing feeds the promotions to the carousel, so promotions_recycler probably stays empty even though the view model has them. The j18 test works around this by opening the news item "Открылся детский центр" from the News tab, and its comment assumes the carousel is filled. I'll collect the view model's promotions in a separate PromotionsCollector, started with launchOnLifecycle(viewLifecycleOwner, ...). That ties it to the view lifecycle, so it doesn't outlive a destroyed view the way a fragment-scoped observer could, and it keeps the collection out of the error-handling block.

The test should now pin down the carousel itself. First it waits until "Двойные бонусы по выходным" shows on the first page. Then it scrolls by carousel.width to page to "Бизнес-ланч в «Невском береге»", taps it, and checks that the article text "комплексный обед со скидкой 10% по карте" appears. The existing check that "Войти" is absent for a signed-in user stays. I'll rename the test to say it covers the home carousel.